When an ad report send fails with code 11008, the outbox callback queues the failure and nothing else. That code means the auth token needs refreshing, so later sends keep failing until a token is requested some other way. On 11008 the callback should also request a new auth token. A failure in that request must not make the callback throw, except for a non-recoverable out-of-memory error.

AdReportOutboxCallback's failure path runs a lambda that calls AdReportOutbox.INSTANCE.onSendFailed with the context, the pending record, the start time, the flag and the code i. It never acts on what the code means. For 11008 the token is the likely cause, so I want the callback to call AuthTokenManager.requestAuthToken after the failure is handed to the outbox, in the method itself rather than inside the lambda. That keeps queueing unchanged and makes the refresh a follow-up step. The other StatusListener is getting the same 11008 handling under kind 0. I follow its shape instead of attaching the request to onSendFailed, so both listeners treat the code alike.

This callback must not throw. I catch RuntimeException and LinkageError from the token request. OutOfMemoryError goes through ErrorPolicy.isRecoverable and is rethrown when that returns false. In each swallowed case I call AdReportOutbox.safeKey on the record's key, which probably only prepares the key for logging. The effect of the added getClass calls, if any, is unclear. I also need to check that AuthTokenManager, ErrorPolicy and safeKey exist with these signatures. Tests should cover four things: a token request only for 11008, onSendFailed still reached for every code, a throwing request not escaping for runtime or linkage errors, and a non-recoverable OutOfMemoryError propagating.